The cancel-appointment dialog opened from the calendar view inflates the wrong layout, the appointment-cancel one instead of its confirmation layout. As a result it probably crashes or shows the wrong content when a user tries to cancel or reschedule. It should open with its intended confirmation layout. It should also be covered by the same core test that already checks the other appointment dialogs, so this does not slip back.

Right now CancelAppointDialogFragment, in onCreateView, calls DataBindingUtil.inflate with R.layout.dialog_fragment_appointment_cancel. That layout probably belongs to AppointmentCancelDialogFragment. This fragment's binding field is probably typed for the confirmation layout, so inflating the cancel layout likely fails on a binding type mismatch or shows views the fragment never fills in. I need to confirm the declared binding type still. The fix is to point the inflate call at R.layout.dialog_fragment_appointment_confirmation. I prefer that to changing the binding field, because the rest of the fragment is probably written against the confirmation layout's views.

To pin this down, I'm adding the dialog to CoreRulesTest next to AppointmentCancelDialogFragment and the other dialogs that already go through turnedWith. I build it with none<CancelAppointDialogFragment.RescheduleListener>(), the same way the other dialogs get their listeners. That needs the import from the calendar view package. The test should fail if onCreateView inflates a layout that doesn't match the binding, and pass once the confirmation layout is used. Whatever else turnedWith checks then applies to this dialog too.